When I pay with the password and fingerprint payment is not switched on, the pay password entry screen should show only the password panel. The amount should appear once, and none of the fingerprint or Touch ID panels' words (Touch ID, forgot password, show password, retry) should be visible, even after I tap the password box. Mixed-in panels confuse people at the moment they pay.

The entry activity probably carries the password, fingerprint and Touch ID panels in one layout and chooses between them at runtime. In password mode, a panel that should stay hidden may still be visible, perhaps only after the password box is tapped. So I need to check where EntryPayPasswordActivity sets each panel's visibility, and whether tapping passwordView changes it. Each panel that shows the amount should be hidden whenever its mode is not the active one.

The test should sign in without fingerprint payment, open the screen for a payment and tap passwordView. It then collects the on-screen texts with Screen.texts. Checking that "¥12.50" is present would not catch a second panel, because every panel shows the amount. So the test counts it and expects exactly one. It also asserts that label_touch_id, label_forgot_password, label_show_password and label_retry are all absent, so that neither of the other panels can slip back in.